When the splash screen has no preferences available, it does not reliably behave like a logged-out launch. It should send the user straight to sign-up, as for any logged-out user, instead of going on to read preferences that are not there.

In `SplashActivity.onResume`, a null `prefs` posts `false` to `viewModel.loggedIn`, but then falls through into the normal path that checks the `IS_LOGGED_IN` key. That path probably dereferences `prefs`. So the missing-prefs case either fails there or posts a second, conflicting value. The fix I want is the smallest one: return right after posting `false`. Reworking the later checks to be null-tolerant would spread the special case across the rest of the method, and an early return keeps it in one place.

The test needs to pin down routing, not just the absence of a crash. It builds the activity, creates it, nulls `prefs` before start and resume, then idles the main looper for six seconds, probably to get past the splash delay. It then asserts that the next started activity is `SignUpActivity`. Setting `prefs` after `create()` matters, because `create()` may assign it.